The sign-in controller now keeps its web views directly, one per tab, and drives them from Kotlin. The current web view wrapper makes that awkward. Its callbacks use types that are unclear from the Kotlin side. Its page-message listener is borrowed from an unrelated UI-platform class. It also gives no single way to learn that a page finished loading (or failed), or that a navigation is staying inside the view.

The wrapper should do four things:
- expose an observable "page loaded" state,
- report load completion with the snapshot cleared,
- report in-view navigations with the snapshot shown,
- offer hooks for a sign-in provider, opening links and a destination.

Today SoundayWebView holds three observable slots: isLoading, hasError and currentPath. Its owner-facing callbacks, onPageStarted, onPageFinished and onError, are typed as j3.c_2, and onMessage is typed as j3.a_2. The page-message listener is built from v2_2, which is imported from androidx.compose.ui.platform. Why a web-message listener would live there is unclear, and it ties this class to a package it has no business depending on. evaluate numbers each call, posts a script that resolves through a reply tagged with that number, and suspends on a deferred until the reply arrives. It uses several opaque types along the way: a continuation typed c3.e_2, an "incomplete" check against t3.s0_2, and a failure check against t3.p_2 whose field a is rethrown.

The need comes from the controller side. SignInController is becoming public and now stores SnapshotStateMap<Tab, SoundayWebView>, so Kotlin code will assign callbacks and read state on this class directly. I want the callbacks that the controller sets as plain lambdas to be typed as kotlin.jvm.functions.Function1 / Function0. Those are onPageStarted, onPageFinished, onError, onMessage and the new onOpenLink. That way, assigning a Kotlin lambda is natural and the signatures say what they take. I'll also add onAuthProvider and onDestination. I'll leave those two as j3.c_2 for now, because I'm not sure yet how their callers are shaped. The listener becomes a dedicated PageMessageListener built with this, so the web view no longer borrows from a UI-platform class. In evaluate I'll swap the opaque types for their readable names: Continuation, Incomplete, DisposableHandle, and CompletedExceptionally with its cause. The logic stays the same: retry when the state update loses a race, otherwise suspend on a cancellable that is disposed with the handle, rethrow a recorded failure, or unbox the value. The argument quoting used when joining the args also moves to ScreenLambda.Quote, which still needs a look to confirm it produces the same literals as before.

The other alternative would be to let the web view client call hideSnapshot and the callbacks itself at each place. Instead I'll add two entry points on the class: onLoadFinished and onNavigation. onLoadFinished always hides the snapshot, then hands the web view itself to onPageFinished. It is meant for both success and failure, so a failed load never leaves a stale snapshot over the page. onNavigation calls showSnapshotIfNavigating(url) first and only then reports the Uri to onPageStarted, so the cover is in place before the owner reacts. Keeping this ordering in one class is better than repeating it in the client.

Edge cases: the callbacks may not be wired yet when the first page events fire, so both entry points null-check before invoking. The snapshot work still happens even with no owner attached. pageLoaded starts false, like isLoading and hasError. Something, probably the web view client, needs to flip it when a load completes and reset it on a new navigation; I still need to check where that belongs.

Other work goes with this. The web view client should route its finished, failed and in-view navigation events through the new entry points. PageMessageListener has to exist and forward messages as v2_2 did. The controller and the screens file need to use the new callback types. SignInStateEffect now takes the controller.

A test should pin down several things:
- onLoadFinished hides the snapshot with and without an onPageFinished set, and passes the same SoundayWebView instance.
- onNavigation shows the snapshot before onPageStarted sees the Uri.
- pageLoaded starts false.
- Concurrent evaluate calls still get distinct reply numbers, and a rejected script surfaces as an exception rather than a value.